The clip-cancel long-press handler refers to player state and helpers under names that don't match those the sibling clip and loop listeners now use. Those include the clip flags, clip bounds, handler, info text view, and the static animate and message helpers. Bring it onto the same vocabulary so the listeners agree and the cancel behaviour stays exactly as it is.

Today onLongClick checks isLoopSetting or isClipMarked. If either is set, it animates clipMarkButton through the static PigoVPMediaPlayer.animateButton and clears both flags. It also zeroes clipStartMs and clipEndMs, posts ClipLongPressResetTask on progressHandler after 300 ms, blanks and hides clipLoopInfoText, and shows "Clip Cancelled" through PigoVPMediaPlayer.showMessage. The sibling listeners are moving to different names for the same state: isClipStartMarked and isClipCreated, clipStart and clipEnd, mHandler, clipInfoTV, and instance methods animateIcon and showShortToast. This handler has to follow them, or it probably stops building and muddles which flag means what. isLoopSetting here meant "clip start marked", which clashes with the loop vocabulary.

This is a pure rename. I keep the same condition, the same order of resets, the 300 ms delay, the message text and the unconditional return true. I'm not adding a toast wrapper or reworking the reset task. ClipLongPressResetTask probably reads the same player fields, so it still needs a look. A test should pin down two cases. A long press with a start mark or a created clip clears both flags and bounds, hides the info view, posts the reset and shows "Clip Cancelled". A long press with neither set does nothing but still consumes the press.